On the mouse remote, a slow drag across the touchpad is sometimes never treated as a move. The 20-pixel threshold is counted from wherever the pointer was at the last timer tick, not from where the finger went down. A gradual drag spread over several ticks can stay under it and is then handled as a press. Movement should count from the press point.

In the touch handler, ACTION_DOWN copies the current position into mILastXPos/mILastYPos, clears mBMoved and starts a timer. On ACTION_MOVE, mBMoved is set, and the layout updated, only if the current position differs from mILastXPos/YPos by more than 20 in x or y. The existing comment says every timer tick resets mILastXPos/YPos. So a finger that creeps a few pixels per tick can travel far in total without any one comparison passing 20, and the gesture is never marked as moved.

I don't want to stop the timer from updating mILastXPos/YPos, because it probably relies on them for its own per-tick work. Instead I'll add a separate pair, mIDownXPos/mIDownYPos, set only on ACTION_DOWN, and measure the threshold against those. A fast swipe behaves as before, since it already passed the threshold from the press point. The comment should say the threshold is now measured from the press point. A test should press, then make several small moves across timer ticks that together pass 20 pixels but never more than 20 between ticks, and check the gesture counts as a move and not a tap.